Several methods in DeviceMsgDetailActivity have names that say nothing about what they do. checkDoubleClick sets up the empty view. showAlarmNotifies sets the title and starts the first load. toggleImmersiveMode is the pull-to-refresh handler. submitAlarmConfirm groups notifications by hour. Similar misnamed methods appear in the sibling message and repair activities. Anyone reading or debugging these screens is sent the wrong way, and the comments that explain ordering in onCreate refer to these misleading names. Each method should be renamed so its name matches what it does, with no change in behaviour.

Today onCreate in DeviceMsgDetailActivity reads the "extra_data" extra, calls initToolbar, then checkDoubleClick, then showAlarmNotifies. Despite its name, checkDoubleClick inflates the empty view using the recyclerView's parent, and the comment above it depends on initToolbar having assigned recyclerView first. showAlarmNotifies sets the title from notifyData.getDeviceName() and calls swipeLayout.autoRefresh() to trigger the first load. The refresh listener is a method reference to toggleImmersiveMode, which only calls loadData(LoadDataType.REFRESH). submitAlarmConfirm builds NotifiesGroupVO groups from a list of NotifiesVO. None of these names describe the actual work, which is the whole problem.

I'll rename them to initEmptyView, initData, onRefresh and groupNotifiesByHour. I'll update the ordering comment in onCreate and the comment on the refresh listener so they use the new names. The call order stays exactly the same. I'm renaming rather than adding wrappers or comments because the bad names themselves mislead readers. The same mislabels show up in CommonMessageActivity, NoticeDetailActivity, RepairsActivity, MessageRemindActivity and MsgActivity, so I'll rename those together. There, checkDoubleClick, showAlarmNotifies and toggleImmersiveMode become dismissFalseAlarmDialog, dismissHazardDialog, startDownload, initData, initDatePicker, initViews, initTabHeads or validateAndSubmit, depending on what each one really does. In MsgActivity setupToolbar is renamed to setupPagerTabs, and I'll update the comment that names it to match.

One detail needs checking: the new name onRefresh. Other activities implement a SwipeRe... listener with an onRefresh method. Before choosing the name I need to confirm that DeviceMsgDetailActivity's superclass or interfaces don't already declare an onRefresh with a clashing signature. Callers of groupNotifiesByHour are probably elsewhere in this class, and every call site needs updating, since the method is package-private and could be referenced from the same package. No tests should change meaning. A compile plus the existing screens behaving the same is the check: the empty view appears for an empty list, the first refresh happens once via autoRefresh, pull-to-refresh reloads, and grouping by hour is unchanged.